The search paging code does not build cleanly. SearchViewModelFactory extends an unclear SourceFactory type, create() returns a PageSource, and it imports Category and Repository from packages that other classes no longer use. In some constructors, parameter checks also run before super(). Search and find screens should page results through the standard androidx paging stack, so the factory has to act as a real paging data-source factory that the live paged-list builder accepts.

At the moment SearchViewModelFactory extends SourceFactory and returns a PageSource from create(). It also pulls Category and Repository from catalog and SearchRepository from searchdata. SearchPagingSource is moving to androidx's PageKeyedDataSource, and FindViewModel now passes this factory into a LivePagedListBuilder and keeps the result as LiveData. Because of that, the factory has to be a DataSource.Factory, and create() has to return a DataSource. Both sources the factory can produce, SearchPagingSource for kind 0 and SearchUiEvent for kind 1, need to be DataSources. SearchUiEvent probably needs the same treatment, so that still needs a look. I'll point the imports at app.repository.Category, app.repository.Repository and search.repository.SearchRepository so they agree with FindViewModel and the fragment callback. The kind-1 constructor still uses SearchType from searchdata. In both constructors super() has to be the first statement, so the Checks.checkParameter calls move after it, and so does the SearchType local in the second one.

I'm keeping the two-kind dispatch in one class and not splitting it into two factories. FragmentSearchCallback switches on factory.kind, and it now casts the kind-0 live source to SearchPagingSource and not the old FindPagingSource. A test should show three things. FindViewModel's builder accepts the factory. create() for kind 0 posts a SearchPagingSource to liveData. And after queryTag and queryParams are changed and the current source is invalidated, the next create() picks up the new query.